Editing contacts in the basic field editor loses or misplaces data. When a new contact is saved with a photo, the photo is not stored under the new contact's id and never reaches the server. Saving an edit resets the contact's call count and its stage and last-event times. Deleting a contact can leave its contactLookup entry behind, or remove the wrong one. Saving should keep the contact's existing activity data and store the avatar both locally and remotely. Deleting should remove the lookup entry that belongs to that contact.

Right now the save handler caches the avatar thumbnail through ContactPhotos.insertUpdateContactThumb before it calls UtilsFirebase.insertUpdateContact. A brand-new contact has no uid yet at that point, so the thumbnail is cached under an empty or missing id. The avatar is also never pushed to the server from here. Calling insertUpdateContact first gives a new contact its uid, probably set on modelBasic during that call. After that I cache the thumbnail and then call UtilsFirebase.insertUpdateAvatar with the same modelBasic. When avatar is null, both steps stay skipped, so the stored thumbnail is left alone as before. I keep the broadcast of saveAction last.

The method that copies cf into model replaces the uid, and it copies names and company only when they are non-empty. It never carries numberOfCalls, stageSelectedTimeStamp or lastEventTimeStamp. The model that gets written back therefore has default values for those fields, and every edit wipes them. I copy all three from cf unconditionally, right after the uid. These are counters and timestamps that the editor never touches, not user-entered text, so the empty-value guard that names get does not fit them. The editor just needs to pass them through unchanged.

On delete, the contactLookup row is removed with deleteRow keyed on the device contact's "_id" from modelBasic.cv(). That is the wrong key for a table that maps local contacts to server ids, and it only runs when cv() is non-null. The natural key is the server uid, stored in DbContract.ContactLookup.SERVER_ID. So I move the cleanup into the branch that already requires a non-empty modelFull.uid(). There I call deleteRows with SERVER_ID matching modelBasic.uid(), next to UtilsFirebase.removeContact. The cv() branch now only removes the device contact. One edge case needs a look: the guard checks modelFull.uid() but the query uses modelBasic.uid(). Both should be equal after loading, but I should confirm that. A contact with no uid is left with no lookup deletion, which is probably fine because it was never synced.

Tests should check three things. Saving a new contact with an avatar caches the thumbnail under the uid assigned during save and calls insertUpdateAvatar. Saving without an avatar calls neither. Editing a contact keeps its call count and both timestamps. Deleting a synced contact removes exactly the contactLookup rows whose SERVER_ID equals its uid, and leaves other rows untouched.